Buttons built by CustomUserButton do nothing when tapped the first time they are built, because the image button gets no click handler. Tapping a custom user button should always run the action for its scan id, without any extra step from the caller.

In the build code, the ImageButton is created and handed `clickListener` through `_imgbtn_.setOnClickListener(clickListener)`. At that point the field is still null, so the image button is given a null listener. The later `setOnClickListener()` method only reassigns the field from `getOnClickListener(pcatb.scan_id)`. Nothing pushes that value onto the button that already exists, so the listener never reaches it.

The smallest fix is to have `setOnClickListener()` also call `_imgbtn_.setOnClickListener(clickListener)` after it sets the field. Setting it on the button again later on is harmless, since it just replaces the old listener. I should check that the method is never called before `_imgbtn_` exists, or it will hit a null. I'll also update the comments that describe the old behaviour. A test should build a button, call the setter, perform a click on the image button, and check that the scan-id action runs.